The condition code compares tag types and analog data types against bare integers. For example, 4 means a string tag, 1 and 2 mean digital and analog, and the analog data type uses 1 for integer and 2 for real. Alarm types and alarm states are also compared against raw numbers and bit masks. Readers have to work out what each number means, and it is easy to get one wrong. These checks should read in terms of the named tag and alarm constants, and behaviour should not change.

In TagValueCondition, setConditionTag rejects a tag whose getTagType() is 4. The value-refresh path reads type-2 tags through AnalogTag.getDataType(), taking 1 as long and 2 as real. The start path switches on tag type 1 for bitValue and 2 for analogValue. Comments carry the meaning, and some are in Korean, but the code itself is only literals. The same pattern appears in the condition customizers and in AlarmStateCondition, which use alarm state bits 1 and 2 and a difference of 4, and alarm type masks 31, 0x80, 0x20, 0x40 and 0x100.

I want to reference ITagConstants (STRING, DIGITAL, ANALOG, TAG_DATATYPE_INTEGER, TAG_DATATYPE_REAL) and IAlarmConstants for the alarm side. I won't define new private constants in each class, because those would drift from the shared definitions. The constants are used as case labels, so they have to be compile-time int constants. Interface fields satisfy that, but I still need to confirm their values match the literals: STRING 4, DIGITAL 1, ANALOG 2, and data types 1 and 2. If any value differs, behaviour changes without any warning.

Control flow stays exactly the same. Unknown data types still leave analogValue untouched, and other tag types still take the existing paths. AlarmStateCondition's exact-difference check against STATE_ACK stays a subtraction, even though the constant now reads like a bit. A test should check that string tags are ignored, that integer and real analog tags produce the right BigDecimal, that digital tags set bitValue, and that the alarm state counting is unchanged.